Several controller test classes each carry their own private copy of the same two helpers: one fetches a controller from the running application's injector, and one waits for an asynchronous action's result. Keep one shared version so the test classes stay consistent and new tests can reuse it.

In PaymentJobsTest, PaymentTransferJobsTest and AdminJobsTest, a private static controller(Class) calls ProgramUnderTest.app().injector().instanceOf, and a private static await joins a CompletionStage<Result>. PagesTest and UserAdministrationTest define only controller. The bodies are identical everywhere, so any change to how tests obtain controllers or wait for results has to be made in each file. ProgramUnderTest already owns app() and route(), so it is the natural home for these helpers. I will make both public static there, give each a short doc comment, and import CompletionStage in that class.

In each test class I delete the private copies and statically import ProgramUnderTest.controller, and ProgramUnderTest.await where it is used. The CompletionStage import then goes unused in files that only needed it for await, so I drop it there. Behaviour does not change. The existing tests passing unchanged is the check, with compilation catching any missed copy or name clash. Other test files probably hold the same copies and still need a look.